Editing a definite integral has two bugs. If the low limit is 1 and the upper limit is 10, clearing the low limit also strips the 1 from the upper limit, so the integral is computed over the wrong bounds. When the function is long enough to wrap onto a second line, touching past the end of that line does not put the cursor at the end of the expression. Both edits should affect only what the user meant, and both should be covered by tests.

deleteCurrentArgument in the definite-integral row calls getCurrentArgument first, which sets argumentStart. It then uses String.replace to remove the argument text, and replace drops every occurrence. So clearing a low limit of "1" also changes an upper limit of "10" to "0". I'll cut out only the span from argumentStart to argumentStart plus the argument's length, and leave the cursor at argumentStart as it is now. A better way to find the text, such as a search, would still hit the wrong place when two limits share digits. The touch handler is the second bug. It turns a line offset into a text index by adding the lengths of earlier lines. When the touch falls past the end, cursorIndex is the sentinel -1, and that addition on a second line turns it into a real but wrong index. The loop should skip the addition while cursorIndex is -1. The underline rebuild should also create a cursors list when it is null, which probably happens after detachScrollView, so that later code has a list to fill.

The tests should pin down both cases. The first sets the low limit to 1 and the upper limit to 10, clears the low limit, types 2, and expects ₏(x²,x,2,10) with 330.666667. The second builds a function long enough to wrap, taps just inside the middle of the row, and expects the cursor text ")|".